The calculator screens don't agree on a base class. Some use the older activity base, some the fragment-based one, and the save, email and ad helpers differ in name and flag between them. The voltage-drop screen should share the same base and helpers as the others so every calculator behaves the same.

Today VoltDropAcDC extends BaseActivity. Its save and email buttons call saveResults and emailResults, and onCreate calls showAds when AdConfig.adFree is set. Neighbouring calculators show how far this has drifted: some guard loadAds with AdConfig.showAds, the mpg screens call removeAds under adFree, and VoltageDivider and VoltageDrop call showAds. I am moving this screen onto BaseFragmentActivity and using that base's helpers: saveCalcResults, emailCalcResults and showAd. I could keep the old names as aliases in BaseActivity instead, but that would leave two bases to maintain, and the other calculators are moving in the same step anyway.

I keep this screen's AdConfig.adFree guard as it is. Calling showAd when adFree is true reads oddly, though, so the flag's meaning needs a separate look. Every screen still on BaseActivity has to move together, and after that I should check whether BaseActivity is used anywhere else. A test should confirm the screen still starts on the fragment base, that save and email still hand over the computed drop and load voltage, and that the ad behaves correctly under both flag values.